The live-data tree doesn't compile against ShimmerDevice. When LiveDataNode builds a device row, it asks the device for its percent used, database and SD errors, availability, sync, detection, config and warning flags, SD recording, battery level, status text and session name. ShimmerDevice answers none of these, so the device row can't be shown. The device needs to report this state so rows render again.

LiveDataNode fills a device row from many queries on ShimmerDevice: getPercentUsed, hasDatabaseError, hasSdError, isAvailable, isSynced, isDetected, isConfigOk, isConnectable, isWarning, isRecordingSd, getBatteryLevel, getStatusText, getSessionName. It also reads a signalStrength field. I am also repointing it at the fields the device already has, state, devicePacket and daughterCardId, and deriving the battery state with BatteryLevel.forPercent. I add the missing accessors on ShimmerDevice, which is abstract, so every subclass inherits them. Where the device already holds the data, I use it directly: hasSdError reads storageStatus.isSdError(), isAvailable means state is not DeviceState.DISCONNECTED, isConnectable is the negation of isConnected(), and isRecordingSd, getBatteryLevel, getStatusText and getSessionName return sdLogging, batteryPercent, statusText and sessionName. For things it has nowhere to store, I add protected fields. configOk defaults to true so a fresh device isn't flagged.

I still need to check that those existing fields exist with those exact names and types. In particular, batteryPercent must be a Double, because a null level should pass through to forPercent. The test builds an anonymous ShimmerDevice in STREAMING state at 51.2 Hz. It should confirm that the row picks the streaming state icon and labels the rate "51.2Hz". It should also confirm that a sensor node collects its two channels into one DataParser, and that the alternate-name channel is starred.